The handler for a finished task in TaskRunnable depends on `kotlin.Result.Failure`, which is internal to the Kotlin standard library and not meant to be referenced. This is fragile across Kotlin versions and may not compile. Failure detection should rely only on supported API, with the same behaviour as today.

Today the branch unwraps `payload.value` and tests `result is Failure`, using the imported `kotlin.Result.Failure`, to decide whether the value is null or gets cast to `Pair2`. That class is an internal detail of `kotlin.Result`. Relying on it ties the code to how the standard library lays out Result, and the compiler may reject the import. A few lines below, the code already calls `ResultWrapper.exceptionOrNull(result)` to get the error for the toast. So I'll reuse that helper for the null check too: a non-null exception means failure and the value becomes null. Otherwise the value is cast to `Pair2`, and that cast still throws on anything else. Once nothing uses the import, I drop it.

I could hoist the `error` variable above and test `error != null` to avoid calling the helper twice. I'll keep the change small instead. I'll also check that `exceptionOrNull` really returns non-null for every failure the old check caught. A test should confirm that a failed result yields a null value plus an error, and a successful `Pair2` comes through unchanged.